On the on-the-way screen, cancelling an order (showing the cancel reasons, then asking the driver for their own text) delivers its steps to the view off the main thread. The order card's steps arrive on the main thread. The cancel flow should do the same, so the view is always updated safely on the main thread.

Today ByteUtils.background wraps the source in a Job, and Job.build() subscribes to the work with subscribeOn(Schedulers.io()). Whatever the work emits, including the cancel's steps that end up pushed to the presenter's view, therefore runs on an RxJava io thread. The order card runs the same steps but, probably, on the thread that starts them, which is the main thread. That difference is why the cancel reasons and the custom-reason prompt reach the view from a background thread.

I could add observeOn for the main thread at each call site. But the order card already gets this right by running in place. Dropping the subscribeOn from build() makes background work run on the starting thread for every caller, and that removes the mismatch at its source. I will update the doc comment to match. I still need to check the other callers of background() for anything blocking that relied on io. The test should drive LAUNCH_ORDER_CANCELLATION and then CANCEL_ORDER_WITH_REASON with CUSTOM_REASON. It should wait for both states to appear, and assert that every view call happened on the main looper.